The photo save code in the supervisor photo dialogs builds a comment suffix and an evaluation value using local variables named `sss` and `ddd`. The names say nothing about what the strings hold, so anyone reading or changing how the photo note and the choice text are put together has to trace every line to understand them. I would like these locals to carry descriptive names in both the regular and the fast photo dialog. Saved comments and evaluation values must stay exactly as they are, because stored records and whatever reads them depend on that format.

Right now, when the comment contains "Photo", the save path puts together a suffix in `sss`. That only happens if `parent.et.valikSP` exists and its selected position is not 0. The suffix is the editor's selection with a leading space, or empty if the selection is null, then "|" and the spinner item, then "|" and the editor text. The comment becomes "Photo :" plus `parent.pictNameForSV` plus that suffix, and `vastus` is set to 0. A second local, `ddd`, holds `choiceSP`'s text and gets a trailing "|" when its length is over 2. The value `ddd+sss` then goes into the `SuperVisorEvalLine` as the evaluation string. The comments around this code already explain the format with examples such as " A|B|C" and "note| A|B|C", but they name the cryptic variables.

The problem is readability, not behaviour. So I am renaming `sss` to `photoNote`, since it is the note tied to the photo, and `ddd` to `choiceText`, since it is the text from `choiceSP`. I am doing it in this dialog and in the fast variant, so the two parallel methods still read alike. I am deliberately not pulling the shared logic into a helper here. The fast dialog differs on purpose: it wraps the spinner item in a try/catch and skips it on failure, and it passes 1 instead of 0 in one of the constructor's integer arguments. Merging the two would be a separate change with its own risk. A pure rename keeps this easy to review.

The explanatory comments also need updating so they name `photoNote` instead of `sss`. Otherwise they point at a variable that no longer exists. Nothing else should move. The string concatenation order, the length threshold of 2, the null handling of the selection, the `vastus` flow and the constructor arguments all stay byte-for-byte the same. The `System.out.println` and the clearing of `parent.pictNameForSV` stay as they are too. I should check that neither name clashes with an existing field or local in these classes.

Any test only needs to confirm that the outputs are unchanged. Selection "A", spinner "B" and text "C" should give the comment "Photo :"+name+" A|B|C". Choice text "note" should give the evaluation "note| A|B|C", and "ab" should give "ab A|B|C". A null selection should give a suffix starting with "|", and spinner position 0 should add nothing.